PrecisionPresenter still depends on an in-house disposable holder and scheduler helper, and it imports StringDecoder from a package the rest of the code is leaving behind. The reward screens are moving to standard RxJava 3 types and one shared StringDecoder location. This presenter should follow along, so its subscription handling and main-thread delivery match the other reward code and build against the same libraries.

Today the presenter keeps its network subscription in httpClient, typed as LazyFactory's Disposable and created in init. It delivers the RewardEntry response through Timers.mainThread(), and it pulls StringDecoder from shared.strings. Related files such as the reward dialog, the day record store and the movement click listener are being moved onto io.reactivex.rxjava3 types: CompositeDisposable, AndroidSchedulers.mainThread(), subscribe and observeOn. Their decoder imports are being unified under support.text.StringDecoder. Leaving this class on the old helpers would keep a second scheduler and disposable abstraction alive for a single caller.

The fix is a direct swap. httpClient becomes a nullable CompositeDisposable and init builds one. The observeOn in the fetch chain uses AndroidSchedulers.mainThread(). The StringDecoder import points at support.text, and I keep the call sites as they are on the assumption that the API matches; that still needs a check. I also need to check how httpClient is used further down, because the old holder's add and dispose methods probably had different names from CompositeDisposable's add and dispose. Every such call has to line up. A test should confirm that the response callback still runs on the main thread, updating remoteValue, and that clearing the presenter disposes the pending request.